The /warps command lists no warps. Even when warps are stored, the lookup that should return their names hands back the string passed into it and drops the query results. Players running /warps should get a readable list of the stored warp names.

Today getWarps prepares "SELECT * FROM locations WHERE type = ?", binds "Warp" and executes the query. It then throws the ResultSet away and returns the name argument unchanged, so any caller gets back whatever it passed in. The fix is to keep the ResultSet, step through it with rs.next(), and collect the name column into one string joined by ", ". Adding the separator only when the string is already non-empty avoids a leading comma. When no rows match, or a SQLException is caught and printed before any row is read, the method returns an empty string and never null, so the caller can concatenate it safely.

I'm keeping the signature, including the name parameter. The query still always binds "Warp", and I will say so in a doc comment. The warps command handler needs an else branch for players with cb.player that sends this list, and Main has to register that executor. A test should cover three cases: zero rows give "", one row gives just its name, and several rows give the names in the order they come back, separated by ", ".